In AutoView, the loops that forward listener registration and removal to child components use a variable called componentCount, but it is really an array index. The name misleads readers, so these loops should use an index-style name. Behaviour must not change.

Today, addStateMachineEventListener and removeStateMachineEventListener in AutoView each take getComponents() and loop over the array. Each child that is a StateMachineEventSource gets the listener added or removed. The loop variable is named componentCount, yet it never holds a count. It runs from zero up to, but not including, components.length and is used only to index into the array. I rename it to componentIndex in both methods and leave the bounds, the instanceof check and the cast exactly as they are. I could switch to an enhanced for loop, but a pure rename keeps this purely cosmetic and easy to review.

The same tidy-up of misleading local names is probably happening in the related view and state classes, for example a counter that becomes transitionCount. The existing comment stays as it is: forwarding reaches only the children present at the time of the call, and that is unchanged. No test asserts on a local variable name, so existing listener-forwarding tests should pass unchanged.